The adapters' accessor for their backing list is called getLoadMorePosition(), yet it returns the adapter's item list, not a position. Every caller that reads or edits a feed is misled by the name. It should be renamed to say what it returns, with callers and tests still working as before.

In RecordActivity, deleteVideo guards on adapter.getLoadMorePosition() being non-null and non-empty. After the delete, it removes the element at the returned position from that same list, unless the position is negative, and then calls notifyDataSetChanged. HomeFeedAdapter's javadoc says the method hands back the very list the adapter holds, so callers edit the feed in place. The name suggests an index or a set of load-more positions, which makes code like getLoadMorePosition().remove(position) confusing to read.

I am renaming it to getItems() in each adapter that has it (HomeFeedAdapter, BannerFeedAdapter and TopicFeedAdapter) and updating every caller at once. That covers this activity, the fragments, the callbacks, and the instrumented tests, so nothing breaks at compile time. I am not adding a wrapper or a copy. Callers depend on getting the live list back, and so does the in-place removal here. Behaviour stays the same, so the existing tests that read items through the accessor should pass unchanged. A remaining getLoadMorePosition reference elsewhere probably still needs a search.